The dashboard takes the connected COBI hub from the bookmarking service but holds it as a bare peripheral identifier. Hub identifiers are becoming typed rather than plain strings, and the dashboard should hold the connected hub itself, so it keeps compiling and behaving the same.

Right now DashboardActivity calls peripheralBookmarkingService.getConnectedCOBIHub() and stores the result in a PeripheralIdentifier local. If that is null, the activity closes right away and skips the exit animation. Going by its name, the method returns the hub, and in this refactor it probably returns an ICOBIHub. The same work changes cobiHub.getPeripheralIdentifier() in FirmwareUpdateNotificationHelper to return a PeripheralIdentifier instead of a String. So I'll type the local as ICOBIHub and import it, rather than calling getPeripheralIdentifier() on the result to keep the old type. Holding the hub object fits the method name, and it means a later need for hub behaviour won't force another lookup.

The null check does not change, so the early close without an exit animation should still happen. Later uses of connectedPeripheral in this method still need a look, since they may expect an identifier and need getPeripheralIdentifier(). Tests should pin down two cases: with no connected hub the activity finishes at once, and with a connected hub it carries on normally.